The step-history database helper names its methods as if it stored chat messages: insertIntoChatTable, getAllMessages and getAllMessagesInNative. In fact it stores one step count per day, so anyone reading the pedometer code is misled about what these calls do. Rename them to describe step records. Behaviour, the stored data and the table should stay the same.

The helper writes a date under KEY_DATE and a step count under KEY_RECORD into TABLE. It returns every row, ordered by id, as a list of maps with the keys "recorddate" and "record". It also offers a variant that reformats each stored date from STORED_DATE_FORMAT into a caller-supplied format, and keeps the stored text when parsing fails. Nothing here is about chat; the names look carried over from unrelated code. I'll rename them to insertIntoStepsTable, getAllSteps and getAllStepsInNative. The parameter lists, return types and bodies stay as they are. The one internal call, from getAllStepsInNative to getAllSteps, gets the new name too. I'm not touching the table name, the column keys or the database schema, because renaming those would need an onUpgrade migration, and onUpgrade is empty today.

Because this is a pure rename, every caller has to change with it, or the build breaks. The callers are DateChangedBroadcast, which stores yesterday's steps; PedometerReportActivity, which reads all records; and PedoMeterViewModel in Kotlin, which loads the formatted list off the main thread. A wider search for the old names is still worth doing, in case of reflection or other modules. Existing tests should only need the names updated. A useful test would insert a few days and check that getAllSteps returns them in insertion order and that getAllStepsInNative formats dates the same way as before.